Stored request headers do not read back as they were saved. When a header key or value is empty, or contains '[', '&' or ']', getHeaders returns misaligned pairs or an empty map. Headers should round-trip through the stored string faithfully, including empty values.

Right now getHeaders calls StringUtils.split with "[&]". That call treats each of the three characters as its own separator and throws away empty tokens. So a value like "a[b]" gets broken apart, and an empty value disappears. Either way the key/value alternation shifts, and an odd token count gives back an empty map. The writer joins keys and values with the literal "[&]" and writes a null value as empty text, so reading has to be the exact inverse of that join. I'll use splitByWholeSeparatorPreserveAllTokens. It splits only on the whole "[&]" and keeps empty tokens, so "a[&]" reads as {a=}. Null headers still return null, and I keep the odd-count check.

The javadoc and the writer's comment about null values being lost both need updating, because an empty value now survives the round trip. Some edge cases remain: a key or value that itself contains the full "[&]" sequence will still shift the pairs. A fully empty header map probably joins to empty text and should read back as an empty map; I need to confirm that. Tests should cover a round trip of an empty value, values containing single brackets or ampersands, the a[&]1[&]b[&]2 example, and null headers.